The time picker dialog loses its chosen time on recreation, such as a configuration change or process restore, because its state has no restore path. Only content host controllers can be restored today. The picker's hour, minute and 24-hour setting should survive and come back as they were.

Right now RestoreLambda only handles saver kind 27. Whatever it gets is cast to a Map and turned into a HostController under the stored parent and stateHolder, whatever the kind. The time picker's saver stores a list holding hour, minute and the 24-hour flag. Nothing turns that list back into a TimePickerState, so the picker can't be brought back. I'm making the kind field mean something: kind 22 reads the list back in order, Integer, Integer, Boolean, and builds a TimePickerState. Every other kind keeps the HostController path, so kind 27 behaves as before. The picker needs no parent or stateHolder, so I'm adding a constructor that takes only the kind and passes nulls.

Other things land alongside this. RestartLambda gets kinds 15, 16 and 19 for the confirm button, the picker rendering and the annotated text rendering. The saver side has to write its values in exactly the order I read them, and I should still check that. A test should save a state such as 13:45 in 24-hour mode, restore it through kind 22, and check all three fields. A second test should confirm that kind 27 still yields a HostController.